The gas, water, landline, electricity, mobile and DTH bill-payment screens can crash when a network call fails with an exception that has no message. A failed request should be logged and handled without taking the app down, because users often hit flaky connections.

In Gas, every Retrofit onFailure callback logs through Log.e("TAG", t.getMessage()). This covers the wallet fetch and the two transaction-result calls. Throwable.getMessage() can return null, and android.util.Log.e rejects a null message argument. So a failure whose cause carries no message makes the logging line itself throw inside the callback. In the transaction callbacks, dialog1 has already been dismissed by that point. The call that probably kills the app is the log statement, not the network error.

The smallest fix is to prepend an empty string, "" + t.getMessage(), so a null becomes the text "null". That keeps the single-line form and avoids a separate null check. I could log the throwable itself with the three-argument Log.e, but that changes the output format. I'll keep this consistent with the same pattern in Water_bill, Landline, Electricity, Mobile, and DTH's getLocalizedMessage call. A test should call onFailure with an exception that has no message and check that nothing is thrown.